The catalog screen mishandles slow or failed requests. When a sub-category request fails, the error appears on the top-level category panel behind the open overlay, so the user sees nothing go wrong. If the user opens or closes a level while a request is still pending, the late reply fills whichever list is showing at that moment, so items from one level can appear in another. A failed load of the main "all" data can also leave the screen without an error state. Each reply and error should only affect the level that asked for it.

Right now `_load_categories_onerrorresponse` always calls `_showstatus(1)` on `_wait_cat` and stops `_rvrefresh_cat`. It also reads `_subparent_panel.getVisible()` and discards the result. So a failed sub-category request shows its error on the top-level wait panel while the overlay covers it. The success handler is no better. It decides between `_subs_list` and the top-level list by the overlay's visibility when the reply arrives, not when the request was sent. `_load_subs_list` makes the overlay visible before it requests, so the simple case works. But a top-level reply that lands after the overlay opens goes into the sub list, and a sub reply that lands after the overlay closes or moves to another parent goes into the wrong list.

The request needs to carry the level it was made for. The request object accepts a tag, and both handlers already receive `_tag`. I will set the tag to `BA.NumberToString(_parent_id_selected)` when the request is sent. The response handler then returns early when the tag differs from the current `_parent_id_selected`, so only a reply for the open level is used, and the visibility test that follows picks the right list. I considered recording visibility at send time in a field. That breaks when a second request replaces the first, while the tag stays with each request. The error handler sends non-"0" tags to `_wait_panel_subs` and "0" to `_wait_cat`. This assumes the top level is requested with parent id 0, which I still need to confirm, along with whether closing the overlay resets `_parent_id_selected`. `_rvrefresh_cat` is still stopped in both cases.

Separately, in the handler that fills `_wait_all` and `_rvrefresh_all`, the block that hides the wait panel and stops refreshing has no else branch. When its condition fails, the spinner keeps going and no status is shown, and the following `_joall.Has("other_data")` probably fails if `_joall` is null. I will add an else branch that calls `_wait_all._showstatus(1)` and stops the refresh, and I will guard the `other_data` read with a null check. I also need to update the doc comments on the error handler and on `_load_subs_list`, since they describe the old routing.

Tests should cover four things. A reply whose tag does not match the current parent id must leave both lists untouched. A matching reply must still go to the list chosen by the overlay's visibility. A failed request with a non-zero tag must show status on the overlay's wait panel, and a failed request with tag "0" on the top-level one. Finally, the failure path of the "all" load must show an error status and stop refreshing without throwing.